The loan detail screen crashes when a record's telephone number is non-empty but shorter than seven characters, because formatting it into spaced groups fails. Such numbers should be displayed as they are, while normal-length numbers keep the grouped format.

Right now the phone text is built only when `detail.getTelephone()` is non-empty. In that case it is split with `substring(0,3)`, `substring(3,7)` and `substring(7)` into groups joined by spaces. `substring(3,7)` needs at least seven characters, so any shorter non-empty value throws a StringIndexOutOfBoundsException and takes the activity down while it fills the view. The existing comment already promises blank for empty or null input, but it says nothing about short input.

I'll keep the empty check and add a length guard: under seven characters, show the raw string; otherwise split as before. Exactly seven characters is fine because `substring(7)` returns an empty string, which leaves a trailing space. I could pad the number or split only what is there, but showing a short, possibly malformed number whole is clearer. I'll update the comment. A test should cover null, empty, lengths 1 to 6 shown unchanged, length 7, and a full eleven-digit number.